The notification list needs to show feedback requests, for example one titled "How were your classes?". Tapping such a row should open the feedback form, the same way a course notification opens the assigned courses screen. Today the list does not cover this case and nothing checks it. Students who get a feedback request should land on the form from the list in one tap. The count the existing list test expects must match the extra entry.

In this test class, the existing tap test builds NotificationsNew from a notification intent and waits for the common_list adapter to reach 2 rows. It then checks that AssignedCourses is the screen launched and that notification 501 is marked read on the fake server. If I add a third notification to the fake server data, that wait never succeeds, so the expected count has to become 3. The server fixture and whatever routes a row to FeedbackForm live outside this file, so I still need to look at them. I am reusing the existing await and confirmLatestDialog helpers instead of writing new launch assertions.

The new test opens NotificationsNew without an intent. Its wait also guards against a null adapter, since the list may not have loaded yet. Robolectric does not lay out children on its own, so I call populateItems on the ListView's shadow before reading row 2's notificationTitle. That title should be "How were your classes?". This pins the feedback entry to position 2, the third row. Then performItemClick(2) should lead confirmLatestDialog to report FeedbackForm. This tests only the item-click path, not the push-tap path. If the server's ordering changes, the fixed position will break the test, so the fixture order has to stay stable.